Screens across the app call the empty-state view with bare integers (1, 2, 3, 4, 5) to mean loading, empty, error, offline and hidden. Nobody can tell from a call site which state is meant, and a wrong digit slips through silently. Call sites should say which state they mean by name, and behaviour should stay exactly as it is.

In this activity the details flow passes magic numbers to emptyView.setEmptyState. The request method sets 1 when the network is available and 4 when it isn't. The error callback sets 3, but only while loading is true. The success path sets 2 when the details come back empty. The sibling screens and fragments use 2 and 5 for empty versus hidden. The integers carry meaning only by convention. The guarded error branch is exactly where a misread number would turn into a visible bug.

I'll give the state view named constants, LOADING, EMPTY, ERROR, OFFLINE and HIDDEN, with the same values as the current digits, and swap every call site over. The view itself probably should not need to change its handling beyond declaring them. Keeping int constants, not an enum, keeps setEmptyState's signature and any other callers working. All other callers have to move together, including the fragments and the teacher screen. The same cleanup fits the 5000 activity id in FindFragment. A test should check that each constant equals its old value, so mapping to a state is unchanged, and that the loading guard on the error page still holds.